Deleting a TicketParameter through the entity manager also deletes the Ticket it points to. That ticket is probably shared with other parameters and records, so it must survive. Also, the id generator setup is inconsistent: it declares a table generator but asks for a sequence strategy.

Right now sourceTicket on TicketParameter is a ManyToOne with cascade=CascadeType.ALL. ALL includes REMOVE, so removing one parameter cascades the delete to its Ticket. On a many-to-one that is almost never intended, because other parameters probably reference the same ticket. The delete would then either fail on a foreign key or orphan those rows. I'll list PERSIST, MERGE, REFRESH and DETACH explicitly. That keeps saving and merging a parameter together with a new or changed ticket working, but drops REMOVE. I'll update the Javadoc to match. Dropping cascading entirely is the other option, but it would break callers that rely on persisting a new ticket through the parameter.

The id mapping pairs @TableGenerator with GenerationType.SEQUENCE. The provider may look for a sequence named SEQ_TICKET_PARAM rather than the IPM_SEQUENCE table. I'll switch the strategy to TABLE so it matches the generator; allocationSize stays 1. A test should remove one of two parameters that share a ticket and assert that the ticket and the other parameter still exist. It should also check that ids come from IPM_SEQUENCE.